After a homework submission succeeds, the screen closes at once, so the user gets no confirmation they can read. The screen should instead show a "提交成功" dialog that stays open until the user confirms it, and only then close. The homework test should check this flow.

Today the homework test fills in the picked image and the "画好了" text, taps submitSb, and then only waits for work::isFinishing. Nothing checks what the user sees when the submission goes through. The homework screen probably has the same fault that ChangePwdActivity has in its success branch: it shows an AlertDialog and calls finish() straight away, so the dialog goes away with the screen. I'm changing the screen so it closes from the dialog's dismiss listener, as I'm doing for the password screen, rather than waiting a fixed delay before finishing. That way the user decides when the screen closes.

The test should pin down three things. First, a support-library AlertDialog shows up, found with ShadowDialog.getLatestDialog, so that needs the ShadowDialog import. Second, its decor view contains "提交成功". Third, tapping BUTTON_POSITIVE is what lets isFinishing become true. The refresh and list checks that follow in the test stay as they are.